The directory-picker result handling reads the selected path through a constant on the dirchooser library's fragment class. That stops compiling once the library is updated, because the constant is expected on the activity class instead. Choosing a directory and a backup folder must keep returning the selected path.

Right now the REQUEST_DIRECTORY and REQUEST_BACKUP_FOLDER branches of ActivityResult both do the same thing. When isSuccessDirectory is true and data is non-null, they pull the path with DirectoryChooserFragment.RESULT_SELECTED_DIR. Otherwise they fall back to null. The file already imports DirectoryChooserActivity. After the dirchooser update, the fragment class is probably no longer where the result-key constant lives, so the fix is to read the key from DirectoryChooserActivity.RESULT_SELECTED_DIR in both branches. Once that is done, nothing else here uses DirectoryChooserFragment, so I'll drop its import.

The null fallback stays exactly as it is for failed or cancelled results and for missing intent data. Other files still need a look. They may launch the chooser with the fragment's config or constants and should get the same treatment, along with the build dependency itself. A test should check that an intent whose extra is set under the activity's RESULT_SELECTED_DIR key produces that path for both request codes, and that a cancelled result produces null.